Several custom dialogs in the app are meant to stay open until the user taps one of their buttons. The registration reward prompt, the success prompt and the forced update prompt are examples. Yet they only ignore taps outside the dialog, so the device back key can still close them and skip the intended flow. Every dialog set up this way should respect its cancelable setting for both outside taps and back.

In BackHandlingFragment the reward, terms and success dialogs are configured with isCancelableOnTouchOutside, passing false for reward and success and true for terms. As I understand the Nifty dialog builder, that call probably controls only taps outside the dialog. A back press likely still cancels it. For the reward and success dialogs, the user can then back out without choosing "متابعة التسجيل", "إلغاء التسجيل" or "الذهاب للوحة التحكم", and the follow-up logic in the button handlers never runs. Switching to isCancelable should cover both dismissal paths. Keeping the same boolean for each dialog preserves the intent: terms stays freely closable, and the other two become truly modal. I still need to check that the builder's isCancelable also sets the outside-touch behaviour and does not affect only the back key.

The same pattern appears across the project: Splash, QuizListAdapter, VoteYoutubeFragment, ResultFragment, CandidateFragment with its dismissible flag for forced updates, QuizFragment, VoteAuthFragment, MainActivity2, ParticipateFragment and CandidateDetailFragment. I'll change all of them in one pass so behaviour stays consistent. A test should press back while a non-cancelable dialog is showing and confirm it stays visible, then confirm the terms dialog still closes on back and on an outside tap.